When the connection-error dialog's Retry button is tapped in the feed, the app freezes for a moment before it tries again. The retry should still wait about 1.5 s before refreshing, but the screen must stay responsive during that wait.

Right now UpdatesRetryListener.onRetry calls Thread.sleep(1500) and then fragment.refresh(). Since onRetry runs from a button click, that sleep blocks the main thread for the whole wait. An interruption is only logged, and the refresh still runs. The delay itself is fine because it stops the user from hammering a dead connection. The problem is only that it blocks. I'll keep the 1.5 s and schedule it instead, using fragment.getView().postDelayed(fragment::refresh, 1500). That runs the refresh on the UI thread's queue without holding it, and it drops the InterruptedException handling along with the sleep. I still need to check that getView() can't be null when Retry is tapped. It is probably non-null because the click comes from that fragment's UI, but a refresh posted after the view is torn down might still deserve a look.

FeedJobsTest has to reflect the new timing. Right after clicking retry, no ConnectionErrorDialogFragment should be found yet, which proves nothing ran synchronously. After idling the main looper for 1500 ms, a new dialog should appear that is not the same instance as the first one, and cancelling it should leave no dialog behind.